Opening the campus "p_podcast" page today shows only the flat list of every podcast. Users cannot see their subscribed podcasts or their playlist there. The page should show subscriptions, the playlist and the full list together. Tapping a podcast should open its episodes, and going back should return to that page, refreshed.

Right now SimpleRouter maps P_PODCAST straight to PodAllFragment, so the route lands on the bare all-podcasts list. The subscriptions and playlist exist in the podcast API (PodcastApi has playlist add/remove and ordering), but nothing reachable from this route shows them. Rather than growing PodAllFragment into the home screen, I'm building a separate home fragment that hosts PodAllFragment as a child and takes its subscribed podcasts from what that child reports. PodAllFragment stays a reusable list, and the router only has to point at the new fragment. The import and the P_PODCAST branch are the only things that change here. Other routes are untouched.

The home holds the playlist, with drag-to-reorder and remove. A podcast opens PodDetailFragment in the home's place, and back must bring the home back reloaded so that subscription changes show. A Robolectric test should route "p_podcast" through CampusActivity and check three things. First, the playlist rows are there. Second, opening a podcast from the child list shows its episodes, and back restores the home. Third, the subscribed row opens that podcast's episodes.